Activity events and demographic values are stored as hand-built JSON text, and the values go in as they are. A group, activity name, param, demographic key or demographic value that contains a double quote, a backslash or a line break produces a stored entry that no longer parses. For buffered demographics, one bad entry stops the transfer at session start, so later entries are dropped. Stored entries should always parse, whatever text the caller passes. Ordinary values and nulls should be stored exactly as they are today.

Today the activity tracking method builds `itemVal` by chaining `StringBuilder.append` calls. It writes `prev_group`, `prev_activity`, `group`, `activity`, `param` and `created_at` as quoted fields, and the raw strings go between the quotes. `save_demographic` does the same for `demo_key` and `demo_value`. Nothing escapes the input. A value like `say "hi"` closes the string early, and a trailing backslash or a newline breaks it in other ways. The comment in `startSession` admits the result: a malformed buffered demographic stops the loop, the earlier entries are committed, and the buffer is cleared anyway. The remaining entries are lost.

The obvious alternative is to build each entry with a `JSONObject` and call `toString`. I don't want to do that here. `itemVal` is a fragment without braces and is used as both key and value in the store, so identical events with the same predecessor collapse onto one entry. A `JSONObject` would not promise field order, and it would change the stored text for ordinary values. That could change how entries dedupe against ones already on disk, and it could change what later reads of this store get. The smallest fix is to escape each interpolated value and leave the framing alone.

I'll add a small private static helper. It runs `JSONObject.quote` on the string and strips the outer quotes, which leaves the escaped body to drop between the quotes the builder already writes. `quote` escapes quotes, backslashes and control characters. It probably also turns `</` into `<\/`, which still parses back to the same text, so that is fine. Null needs care. `StringBuilder.append(null)` writes the literal `null`, so a null group today is stored as `"null"`. `JSONObject.quote(null)` would give an empty string, which silently changes existing data. The helper therefore returns the text `null` for null input to keep that behaviour.

I'll apply the helper to every caller-supplied field in both branches of the activity method. That covers the two previous fields, group, the activity name, and param in the non-null branch. The null-param branch still writes an empty string. `dateStr` comes from our own date formatting and probably never holds special characters, so I leave it alone. In `save_demographic` I escape both the key and the value. The `startSession` comment then needs rewording, because buffered entries are now escaped and should parse. I'm not touching the loop's error handling, since old malformed entries may still exist. Other places in the class that build JSON by concatenation probably need a look too, but they are outside this task.

The edge cases I care about are an empty string (it stays empty), null (it stays `"null"`), and non-ASCII text. `quote` passes most non-ASCII characters through unchanged, so stored text for such names should only differ where special characters appear. Values that already hold JSON-escaped text will get their backslashes escaped again, which is correct because the stored value should match the caller's string exactly.

Tests should check four things. First, wrapping the activity fragment in braces and parsing it with `JSONObject` returns exactly the original strings, including ones with quotes, backslashes and newlines. Second, plain ASCII values give byte-for-byte the same `itemVal` as before, so dedup keys don't shift. Third, null fields still read back as the string `null`. Fourth, a demographic with a quote in both key and value survives the buffered path through `startSession`, and entries buffered after it are not dropped.